Native video players can outlive the plugin. If the activity is destroyed while a video is still being prepared, that player is never released, so a media player and its decoder leak. Also, when a player hits a media error after it was reported ready, it is released but its id stays registered, so later calls hit a dead player. Both cases should clean up fully.

Right now a player only enters `players` inside `onReady`, and `dispose()` releases only what is in `players`. A player built in the create handler but still preparing is in neither place, so tearing down the plugin leaves it running. The other problem is in `onError`. It calls `player.release()`, and because of the `settled` guard it only reports to Dart when the outcome is first. But after a successful create the id stays in `players`, so a later "play" finds a released player and does not get a not-found answer. I'll keep a separate `preparingPlayers` set. I'll add each player right after the constructor returns, and drop it in both `onReady` and `onError`. `dispose()` then releases and clears that set too. I'll also remove `playerId` from `players` in `onError`. A separate set is better than putting the player in `players` early, because then calls could reach an unready player. Adding to the set after construction is fine because construction failures are caught separately and have no player to track. This probably depends on the callbacks running on the same thread as the handler and `dispose()`, which still needs a look.

For tests: create one player and let it become ready, start a second and destroy the activity before it finishes. Both should end up released. Also, an error after ready should release that player, and "play" on its id should then answer "player_not_found".